OtherModelMainInfoResponse needs to keep reading its ZhongCao and Album lists back from a Parcel. It currently gets their creators through a `CREATOR` reference that Kotlin code probably can no longer resolve. A model's page info should still round-trip through a Parcel intact.

When OtherModelMainInfoResponse reads itself back, it reads an int size, builds an ArrayList of that capacity, and calls ZhongCao.CREATOR.createFromParcel (or Album.CREATOR) once per element. That only compiles while those classes declare a `CREATOR` that is visible to Kotlin. ZhongCao and Album are probably moving to @Parcelize, which generates `CREATOR` at compile time where Kotlin sources cannot reference it. The reified parcelableCreator<T>() from kotlinx.parcelize returns that same creator. I still need to check that the parcelize plugin is applied in this module.

One option is to switch to readTypedList. I won't, because it expects writeTypedList framing, and the matching write side probably writes the size and then each element inline. Keeping the size-then-elements layout leaves the wire format unchanged. Another option is to hand-write `CREATOR` on those classes, as QuDao and RelateRate do, but that fights the generated code. A test should round-trip a response with non-empty, empty and absent ZhongCao and Album lists and assert equality.